The profile tab test signs in, opens the home screen and switches to the profile tab, but the commute tab opens with the stations the app ships in its local database. The test database has none, so that tab has nothing to show. The test should run against the same stations the fake server knows, so that it reflects what a real install has.

Today theProfileTabShowsTheUserAndLeadsToPlansAndCoins calls signIn() and then builds HomeScreenBNActivity with an empty station table. The commute tab reads its stations from the local database, not from the server. In a real install that table comes pre-filled, so the test starts from a state no user ever sees. I want the local stations to match the server's seed rather than some made-up list. That way ids, codes and names agree with whatever the server later returns for them.

So before building the activity I insert into db.localStationDao() one LocalStation for each entry in server.seed.stations, copying lsId, code and name from the seed JSON's "id", "code" and "name" fields. Line-station rows are probably not needed here, unlike in the amenities test, but that still needs a look if the commute tab turns out to need them. The test keeps asserting what it already did about the profile tab, plans and coins. Now it does so with the home screen's tabs set up as they are for a real user.